UploadAvatarCallback should let callers take the parsed upload reply in either form: as a plain object, or already typed as UploadAvatarBackData. It should match how the other response callbacks in the project are being reshaped, so callers can use any of them the same way.

Today UploadAvatarCallback extends Callback<UploadAvatarBackData>. parseNetworkResponse logs the JSON and uses Gson to turn it into an UploadAvatarBackData, and callers override onResponse with that type. I want to extend the raw Callback instead, which makes the inherited method onResponse(Object). I'll implement it to cast and forward to a typed onResponse(UploadAvatarBackData) that does nothing by default. That way a caller can override either one. I'm keeping the parsing exactly as it is, and the same pattern goes into the sibling callbacks (UmAuthCallback, UserInfoCallback, BaseBeanCallback and the others).

A few edge cases matter. A null reply casts cleanly and reaches the typed method as null. If a subclass overrides onResponse(Object), the typed method is bypassed. Because the typed method now has an empty default, a subclass that overrides neither form still compiles and simply drops the reply. A test should check three things: a parsed reply reaches the typed override, null passes through without an exception, and an override of the Object form receives the same instance.